The publish screen's upload code is hard to follow because of cryptic short names. The progress dialog field is called `pr`, the request parameter objects are `pa`, and the loop variable for a chosen picture's path is `adder`. Whoever reads the two upload paths (text only, and text with images) or the image-loading loop has to work out what each name means. I want these names to say plainly what they hold, matching the naming already being adopted on the pet-show screen. Nothing the screen does or sends should change.

The publish activity has two upload paths, and both follow the same pattern. A custom progress dialog is built, made non-cancellable on outside touch, shown, and stored in the field `pr` so the asynchronous `RequestCallBack` can close it later. The text-only path builds a `RequestParams` named `pa` with "device" and "content". The image path builds another `pa` with "content" plus one "Fieldata" + (x + 1) file for each entry in `Bimp.bmp`, read from getFilesDir() + "/image" + x + ".png". Both are posted to the same add_answer endpoint with a 10000 ms `HttpUtils`. Separately, the image-loading loop reads each picture path into a string called `adder`, scales it with `Bimp.revitionImageSize`, and saves it as imageN.png.

None of this is broken. The need is readability. `pr`, `pa` and `adder` tell a reader nothing, and `adder` even suggests something that adds. The pet-show activity is getting the same treatment: its `pr` becomes `progressDialog` and its `pa` becomes `params`. Using identical names here keeps the two upload screens consistent, so anyone comparing them sees the same shape. The path variable becomes `picturePath`, since that is what `paths.get(count)` yields.

I am doing this as a pure rename, not restructuring. The code invites pulling the duplicated callback handling into a helper, but that would change control flow in asynchronous code that has little protection around it. It would also mix a behavioural review into something that should be trivially verifiable. The dismissal calls stay as they are. That includes the text-only success branch, which calls `hide()` rather than `dismiss()`. Whether that is right deserves its own look, separate from a naming change.

A few scoping details need attention. The field is referenced from inside the anonymous `RequestCallBack` classes, so every use must switch together, including both `onFailure` methods and both branches of the image path's code check. Each upload path declares its own local `params`, just as each declared its own `pa`, so block scoping carries over unchanged. I still need to check that the class has no existing field or variable named `progressDialog`, `params` or `picturePath` that a new local would shadow or clash with. The same check applies in the other renamed files: `initWang`'s `start`, `exe_assist`'s `schoolName`, and `getInstance`'s `activity`.

Nothing outside the class should refer to these names. `pr` is private, and the others are locals. A project-wide search for lingering `pr.` uses in this activity is still worthwhile after the edit, and the compiler will catch any I miss.

Tests should confirm that behaviour is identical. A text-only submit should still send "device" = "Android" and "content", and close the dialog on failure. An image submit should still attach image0.png as "Fieldata1", image1.png as "Fieldata2", and so on. The saved file index in the loading loop should still line up with `bmp.size()`, so the upload reads the files that loading wrote. The dialog should still be dismissed (or, on text-only success, hidden), and `lock` reset to false, in every callback branch.